Reading a DrawingML colour without a loaded theme is awkward. The only source of the default theme colours is a field on a GL instance, so callers have to build a throwaway GL just to read them. A new colour-to-palette reader also needs the default theme. Make the default palette reachable without an instance. Each GL must keep its own copy that it can change.

Today the default dk1…folHlink table lives only as the initial value of the instance field m_themeColors. HK.readSolidFill works around that by constructing new GL(null, null) when it has no context, purely to grab the array. That allocates a GL with a null director and part name. Whether the constructor tolerates those nulls still needs a look. I also want a new reader that maps an a:solidFill to the nearest book palette index, and it will need the same defaults.

I'll hoist the table into a public static final DEFAULT_THEME and initialise m_themeColors from a clone of it. I clone rather than share because m_themeColors is public and non-final. A package theme probably overwrites its entries, and that must not corrupt the shared default. The static array is still mutable by callers, so they should only read it. HK then passes GL.DEFAULT_THEME directly. A test should check that a fresh GL's m_themeColors equals DEFAULT_THEME but is a separate array. It should also check that readSolidFill with no context resolves a scheme colour to the default value.